Network calls in BulletinFragment and the other fragments pass bare numeric business codes such as 10033 to the request URL builder. Readers can't tell which endpoint a call targets, and codes can drift between files. Each request should name its business endpoint instead.

BulletinFragment builds its notice-list request with NetRequestRULBuilder.buildRequestUrl(10033). NoticeFragment and LiveFragment pass the same literal. Other fragments use 10015, 10021, 10028, 10038, 10039 and 10012 the same way. Nothing at the call site says what each number means except the occasional comment. A mistyped code would also go unnoticed until the server returned the wrong data. The constants class NetRequestBusinessDefine already groups these codes, so I reference K_REQUEST_NOTICELIST_TASK from it rather than adding a local constant in each fragment. That keeps a single source of truth, and BulletinFragment only needs the extra import.

The behaviour has to stay the same. The constant must still equal 10033, which I should confirm in NetRequestBusinessDefine. The cache key, cache mode and Token parameter stay as they are. Because the same mapping is applied across all the fragments at once, a useful check is that each constant resolves to the literal it replaces. Then the built URLs match exactly what the old code produced.